The Java restart callbacks for the avatar and progress composables point at functions and packages that do not exist: CommonComponentsKt.InitialsAvatar, UserAvatar, MetricText, and short package names. Recomposition can't reach the real composables. They should call UserCard, InitialAvatar and ProgressBar under stable JVM names.

Today UserCard, InitialAvatar and ProgressBar are plain top-level @Composable functions whose JVM names only follow from their Kotlin names. The hand-written Java restart lambdas, UserInfoLambda and MetricLambda, call CommonComponentsKt.InitialsAvatar, UserAvatar and MetricText instead. Those names don't match the Kotlin functions, and the lambdas import runtime.Composer, functions.Function2 and stdlib.Unit instead of the real androidx.compose and kotlin packages. I'll pin each composable's JVM name with @JvmName set to its own Kotlin name. Java code depends on these names, so a later Kotlin rename should break loudly rather than quietly drift. I'll point the Java callers at ComponentsKtKt, which I take to be the facade class for these functions; that still needs a check.

MetricLambda passes a double, an int, a long, a modifier, the composer, the updated flags and the defaults mask. I need to confirm that matches ProgressBar's compiled signature, with color probably lowered to a long. ConversationComposable should cast to the Composer interface, not ComposerImpl. A test should check that case 0 of UserInfoLambda reaches InitialAvatar with a String and the default case reaches UserCard with a UserInfo.